In ShareParkJobsTest, one spot writes `java.util.HashMap` out in full inline, while the rest of the file uses imported short names. This makes the test slightly harder to read and out of step with its own style. It should read consistently, and its behaviour should not change.

The test publishes a space, looks up its `share_weeks` row and copies it eleven times, for i from 2 to 12. Each copy gets a new `week_code` and is added to the store. The copy is built with a fully qualified `new java.util.HashMap<>(week)`, even though the file already imports `java.util.ArrayList`, `List` and `Map` at the top. Nothing is broken; it is just noise. I will import `java.util.HashMap` in alphabetical order next to the other java.util imports and use the short name at the call site. Other test classes are getting the same kind of tidy-up, such as dropping an inline `backend.BackendServer` qualifier.

Behaviour stays the same. It is still a shallow copy of the map, with the same keys overwritten and the same rows added, so the existing assertions remain the check. I should confirm that nothing else in this file declares or imports a different `HashMap` that the new import could clash with.